The connectivity check in wifi_3g_lte_Check calls isAvailable() on the Wi-Fi, mobile and WiMAX network info and throws the result away. The comment even admits the results are not used. This dead code misleads readers and should go, leaving the connection checks as they are.

In wifi_3g_lte_Check I fetch NetworkInfo for TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX. For each one that is non-null I call isAvailable(), drop the return value, and then store isConnected() in mWifiConnected, mMobileConnected or mLteConnected. The comment above the calls says the isAvailable results are unused. A getter with a discarded result has no effect here, so I will delete the three calls and the sentence of the comment about them. I keep the null guards, because getNetworkInfo can return null for a network type the device lacks. The connected flags are computed the same way as before.

The same kind of leftover exists elsewhere. In ShortCut, pm.getApplicationIcon(appInfo) is called and its result is thrown away, so I will remove that too. Behavior does not change. A test should check that the method still copes with a null NetworkInfo for any of the three types, and that it reports each connected flag exactly as it did before.